When the news tab settings screen is open and the app goes to the background and comes back, the list of tabs comes back empty or loses rows. The tabs should still be there after returning, so that the user can keep editing them.

Right now NewsSettingAdapter.setTabs clears `tabs` and then calls addAll(list). The screen probably saves its state on stop by handing back the adapter's own `tabs` list. When it restores on restart, it passes that same list into setTabs. In that case clear() empties the source before addAll runs, so nothing gets copied and the list ends up empty. The fix is to take a copy of `list` before clearing. That way aliasing doesn't matter, and the save/restore code in the fragment doesn't need to change to copy defensively. I'd rather guard this in setTabs, because any caller could pass `tabs` back in. The fragment's save path should still get a look.

The test should open the screen, click a row, and then drive the activity through pause, stop, restart, start and resume with AppStart.controller. After SettingsNav.idle(), it asserts that the adapter still reports 12 items. After that, the existing popBackStack and stored-preferences checks go on as before.